In the question survey screen, the helper that switches between the empty image and the question list is called with the bare numbers 0 and 8. Its doc comment has to explain what those numbers mean. The goal-list screen has the same helper and is being moved to the platform's named visibility values. I want the survey screen to read the same way, so a maintainer can see at each call site whether the empty state or the list is being shown. Behaviour must stay exactly as it is today, and the doc comment should describe the values by name.

Today setEmptyVisible in QuestionSurveyActivity takes an int. It treats 0 as "show the empty state": emptyImage is set VISIBLE and questionListView GONE. Any other value takes the else branch. Callers pass 0 in three places: when the JSON fails to parse, when the status or body check fails, and in onError. showQuestions also passes 0 when body.hq is null or empty. It passes 8 when there are questions to show. These numbers already match View.VISIBLE and View.GONE, though the doc comment does not say so. The magic numbers are the whole problem.

I keep the int parameter and simply use View.VISIBLE and View.GONE at each call and in the comparison. That is the same move GoalListActivity is making with setListVisibility, so the two screens stay consistent. I considered a boolean such as "showEmpty" or a small enum. Either would be cleaner in isolation, but it would break with the sibling screen and touch more than a readability change needs. The semantics stay exactly as they are. The check is still equality against VISIBLE, and everything else shows the list. Unlike GoalListActivity, there is no explicit GONE branch, and I'm not adding one, because that would change what unexpected values do. The doc comment still notes that emptyLayout is not toggled here. That stays true, and I only reword the comment to name VISIBLE and GONE instead of 0 and 8.

Since the constants have the same values, behaviour should not change, and View is already used in the file, so no new import is needed. A test, or a manual check, should confirm three things. A parse failure, a non-"1" status, an empty hq list and a network error each leave emptyImage visible and questionListView gone. A non-empty hq list shows the list and hides the image. Refreshing from an empty state to a populated one switches correctly.